Listeners handed to a product block when it is built do not go through the same setup path that layout field views use when they pass their listeners on to a nested field manager. They should, so nested sub-product fields behave the same wherever their listeners come from. The product name lookup for the summary also needs to use the block's current context.

Right now the product block constructor registers the single `listener` with plain `addListener`, and does the same for each `LayoutFieldViewListener` in the list `l`. Only after that does `initFields()` run. `LayoutFieldView`, when it forwards a listener to a `FieldManager` obtained from a `ViewProvider`, is moving to `applyConfiguration(l)`. Listeners passed in through the constructor should take that same route, so I switch both constructor paths to `applyConfiguration`. The null checks stay as they are, and the order stays the same: listeners are set up before `initFields()`.

I don't want to change `addListener` itself. `SubProductField` still calls `productBlock.addListener(this)` after `finish()` to register only itself, and that call should stay a bare registration.

In `buildSummaryResult`, `ProductDao.loadProduct` is called with `ctx`. I point it at `context` instead. I still need to confirm that `context` is the name the block now holds its `Context` under. The existing behaviour on failure stays: a failed lookup is logged and the summary comes back without a name.

A test should build a block with a list of listeners and check that they receive events from fields created in `initFields()`. It should also check that the summary carries the product's ticket name.